The page-timing WebView carries defensive code it does not need. It checks for a missing handler before running the timing script and in each bridge callback, and it exposes its bridge name outside the class. It should be trimmed back to the plain behaviour.

Right now pageLoaded only loads TIMING_SCRIPT when handler is non-null. The Bridge methods onError and onResource also check handler before forwarding. BRIDGE_NAME is package-visible, but it only seems to matter for building the script and registering the interface inside this class. The guards look like leftovers, not real cases. My understanding is that the view is always created with a handler, though I still need to confirm that across every construction path. If it is, the checks only hide a setup mistake. Dropping them makes a missing handler fail loudly with a NullPointerException instead of silently doing nothing.

So pageLoaded will always inject the script, and the bridge will forward straight to the handler. I am making BRIDGE_NAME private rather than leaving it open. Before narrowing it, I need to search the rest of the project for any other references to it. A test should check that a page load runs the script, and that a bridge call from the page reaches the handler's onResource or onError with the exact string.